The binding class for the banner layout (BannerBinding3), and its sibling bindings, register the root through an opaque call named `a(root)`. They also lack the field-change and variable-setting callbacks that the base binding expects. Make these bindings use the base class's readable root-tag method and supply those two callbacks, so the classes build and behave consistently.

Right now the BannerBinding3 constructor casts bindings[0] to a LinearLayout, stores it as mRootView and clears its tag. It then calls `a(root)` and invalidateAll(). The comment there says the call runs only after the fields and root tag are settled. The name `a` says nothing about what it does. Some sibling bindings call setRootView(root) in the same spot and others call `a(root)`. I want them all on one name, setRootTag, and I probably need to check that the base binding really exposes that method. The call has to stay where it is, after the tag is cleared and before invalidateAll(), so the first rebind still sees the root registered.

These bindings also don't override onFieldChange or setVariable. Since there are no observable fields or variables, onFieldChange can return false. setVariable returns true, which mirrors every sibling. The same pair goes into each affected binding. A test should inflate the binding and check two things: the root is tagged, and setVariable and onFieldChange return those fixed values.